The Account model stores a login and a password, but providers read them through accessors named getIcon and getColor. The same mismatch shows up elsewhere: the icon id goes through getCurrency, the parent id through getLimit, and so on. That makes credential handling in every provider, including the SHGSM mobile balance provider, hard to read and easy to get wrong. Providers should read credentials through accessors whose names say what they return, with no change to the requests they send.

Right now ShgsmMobileProvider.getProgress throws LoginException when account.getIcon() or account.getColor() is empty. It parses getIcon() as a PhoneNumber to build "mobnum", falling back to the raw string when parsing fails. It sends getColor() as "Password". Later it uses account2.getIcon() to set the symbol. AccountDao.saveAccount writes getIcon() to account_login and getColor() to account_password, so these two accessors really are the login and password. The names just don't say so. I'm renaming the Account accessors to getLogin and getPassword, plus getIconId, getParentId, getRefreshIntervalAfterSms and hasError on the DAO side. Adding aliases next to the old names would leave two names for the same field and keep the confusion going, so I'm renaming outright.

Because this is a rename, every caller has to move at the same time. That includes YargsmIssaProvider, VpnBnProvider, SoloContractProvider, the generic Provider's "account.login"/"account.password"/"phone" path lookups, and AccountDao. Other providers probably use the old names too, so I'll search the whole project for getIcon and getColor rather than trust a partial list. In this file the behaviour must stay exactly the same: the same empty-check, the same phone-number fallback and the same form field names. A test should check that an account with an empty login or password still throws LoginException. It should also check that "mobnum" and "Password" carry the login and password values, both when the phone number parses and when it doesn't.